Arena signs in the 1vs1 plugin do nothing when right-clicked. An admin who writes "1vs1j" on the first line and a map name on the second gets no response. The sign does not become a live status sign, and players cannot join from it. A "1vs1l" sign does not take a player out of the queue either. I want the sign workflow to work end to end. An admin's click on a join sign naming an existing map turns it into a status sign. A click on a status sign joins that map the same way the join command does. A leave sign leaves the queue. A missing map should get a clear "doesn't exist" reply, and non-admins must not be able to set up join signs.

Today the listener handles block break and place, item drop and pickup, and quit, but nothing reacts to a right-click on a sign. Registering a status sign seems to depend on something like SignHandler.addSign with a location and map id, and nothing calls that from a sign click. I plan to add a PlayerInteractEvent handler that runs only for RIGHT_CLICK_BLOCK when the block state is a Sign, and then branches on line 0. For "1vs1j" it checks Permission.isAdmin first, because the admin subcommands use the same gate. Then it checks FileManager.isMapExisting on line 1. If the map exists it registers the sign, and if not it sends the English or German "map doesn't exist" message.

A sign whose first line equals the prefix is a status sign. For those, and for "1vs1l" signs, I send the click through p.performCommand("1vs1 join <map>") or "1vs1 leave". Doing the queue logic myself would copy what the commands already do, including their messages and checks. The status sign's map line is colored, so I strip the color codes before passing it as the map name. One edge case is that the status line 0 is the prefix itself, so a sign is matched by exact equality and not by a prefix match.

The tests need a sign helper and a click helper. The main test has one player click a join sign and then checks the rendered lines: prefix, "§bArena", "§eAt-rest", and an empty line. After a second player joins, it checks "§aQueue", then that the leave sign gives "You have left the queue!", and finally "§cInGame" after two players join. A second test covers the unknown-map message and confirms that a non-admin click leaves "1vs1j" in place and produces no message. That test uses a different x coordinate, because SignHandler probably keeps registered signs across tests.